Broadcast action names such as the ranking-updated and ranking-error actions are typed out as raw strings separately in every sender and receiver. One typo silently breaks delivery. Each name should be defined once, and every sender and every listener should refer to that single definition.

In Ranking, the background update sends a broadcast when it finishes. On success, after saving each RankingEntry, it sends a "nutzen.photopuzzle.core.RANKING_UPDATED" intent. Otherwise it sends "nutzen.photopuzzle.core.RANKING_ERROR". RankingActivity registers its receiver for the same two strings and compares against them in onReceive. These broadcasts are the only way listeners learn the outcome, so the sending and receiving strings must match exactly. I'll switch both sends to Constants.RANKING_UPDATED and Constants.RANKING_ERROR and import Constants.

The constant values have to stay identical to the current literals, so nothing that still uses a literal drifts. RankingActivity already implements Constants, so its filter and comparison can use the bare names. ImageThread's progress and level-dialog actions get the same treatment. A test should check that an update still reaches the RankingActivity receiver as RANKING_UPDATED on success and as RANKING_ERROR on failure. I still need to search the project for any other place that uses these strings as literals.